The item preview screen still opens the list-for-sale, edit, quick-edit, get-access, creator profile and rewards screens, and the bulk-buy request sheet, by writing their full class names as text. Those classes now build with the app, so the text lookups are only a leftover. A rename or move would go unnoticed until a user taps the button and it fails at run time. Each of these destinations should be referenced directly, so the compiler catches a broken link. Users should see no change: the same screens, extras and transitions as today.

Today ItemPreviewScreen opens other screens through Intent().setClassName with string constants from its companion object. LIST_FOR_SALE_SCREEN, EDIT_ITEM_SCREEN, QUICK_EDIT_ITEM_SCREEN, GET_ACCESS_WEB_VIEW and UNLOCKABLES_WEB_VIEW are used this way. The bulk-buy sheet is worse: showBulkBuyRequest calls Class.forName(REQUEST_BULK_BUY_DIALOG), creates it by reflection, and casts the result to DialogFragment. A comment on those constants says the screens are reached by class name until they are in the build. That reason no longer holds, so the indirection now only costs us. A typo, a rename or a package move still compiles and only fails when a user taps the button, either because the activity cannot be found or because Class.forName throws.

The fix is to use real class references. Each intent becomes Intent(this, X::class.java), and the sheet is built with RequestBulkBuyDialogFragment(). I also looked at keeping the constants and checking them once at startup, but that keeps a second source of truth for no benefit once the classes compile. Direct references also let tools find usages and rename safely. The sheet already has a no-argument constructor, because the reflective getDeclaredConstructor().newInstance() call uses it, so calling it directly matches what happens now. Everything else in that function stays as it is: the arguments Bundle with item_name, item_id and the rest, and the way the sheet is shown.

For imports, ListForSaleScreen, EditItemScreen, QuickEditItemScreen and GetAccessWebView live in other packages, so they need imports. The old constant strings put RequestBulkBuyDialogFragment and UnlockablesWebView in io.vallazo.ui.item.preview, which is probably this screen's own package, so they should resolve without imports. I'll confirm that when it compiles. Once every use is gone I can delete the constants from the companion object. DEFAULT_STATE and getProgressDialog stay.

One constant, CREATOR_PROFILE_SCREEN, is not used inside this class but by ItemPreviewClickListener. That listener has to move to CreatorProfileScreen::class.java at the same time, or the build breaks. I still need to search the project for any other reads of these companion constants before removing them. The same clean-up fits other places that used the same workaround: RoutingActivity's deep-link targets, the login sheet in AuthPromptHost, the creation options dialog in EarningTransactionClickListener, and the WebLandingPage intent in RemoteCreationActionHandler. Doing them together keeps the pattern from lingering. Any constants that still name classes that do not compile, such as the image preview dialog, stay.

On edge cases: every extra on these intents must stay the same, including item_id, type, is_airdrop, from_item_preview, and item_name and item_image for rewards. So must the slide_in_right/slide_out_left transitions. showRequestCreatorAccess uses the passed-in screen as the context rather than this, and I'll keep it that way. The old cast to DialogFragment threw a ClassCastException if the class was the wrong type. With direct construction that becomes a compile-time type check, so no runtime case is lost. A component set by class object and one set by class name should resolve to the same component as long as the package matches, so the manifest entries should not need changes. I'll check them.

A test should pin down that each open method starts an intent whose component class is the expected screen, with the expected extras. A Robolectric shadow or an intent-capturing approach can read the next started activity. For showBulkBuyRequest, the test should check that a RequestBulkBuyDialogFragment is added with item_name and item_id in its arguments. Apart from that, a clean compile is the main guard, since that is the point of the change.